The pomelo push helper is hard to read and easy to break. It is full of bare numbers: 1001–1003 for connection state, 9001–9011 for charge and voice-call stages, and 8005/8006 for messages forwarded to the listen handler. It also repeats the literal "is_apply_charge_result" attribute key, and its JSON locals are named obj1, obj2 and mstartId. The same codes are used elsewhere in the app, so a typo or a drifting value would silently misroute events. I want the helper to use the app's shared names for these codes and keys, and clearer local names, with no change in behaviour.

Today the helper's Handler branches on literal message codes. 1001 and 1002 both call onDisconnect and 1003 calls onConnect. The charge branches call onCallStateChanged with 9001, 9002 (plus the order id) or 9003. The voice branches call onVoiceCallChargeStage with 9006 through 9011. Two receiveData callbacks tag forwarded pushes as 8005 and 8006 before handing them to listenHandler. saveChatTipMessage marks the tip message with the string "is_apply_charge_result". Listeners and other screens must interpret the same numbers and key, so the meaning lives only in comments and in people's memory.

The project already has a shared constants holder in com.priteno.core.configs.Constants, with SOCKET_INFO and HX_CONSTANTS groups. Other code probably switches on those names already. I'd rather point this file at those names than add private constants here, because a second copy is exactly how the values drift apart. The mapping I intend is:
- 1001 to CONNECT_ERROR, 1002 to DIS_CONNECT, 1003 to CONNECT_SUCCESS.
- 9001, 9002 and 9003 to CHARGE_CALL_CONNECTED, CHARGE_CALL_START and CHARGE_CALL_CANCEL.
- 9006, 9007 and 9008 to the CHARGE_CALL_VOICE_CONNECTED, CHARGE_CALL_VOICE_CHARGE_START and CHARGE_CALL_VOICE_CHARGE_CANCEL_ERROR entries.
- 9009 and 9010 to CHARGE_CHECK_PAY_USER_ID and CHARGE_RETURN_PAY_USER_ID.
- 9011 to FINISH_VOICE_CHARGE.
- 8005 and 8006 to MSG_MATCH_SERVER_RESULT and MSG_ALI_PAY_RESULT.
- The attribute key to MESSAGE_APPLY_CHARGE_RESULT_FLAG.
I still need to open Constants and confirm that each entry holds exactly the literal it replaces. A mismatch would compile cleanly and quietly reroute events.

One constraint matters for the switch. Java case labels must be compile-time constants, so the SOCKET_INFO fields used as cases have to be static final ints initialised with constant expressions. If any is computed at runtime the build fails, which at least surfaces the problem loudly. The same check applies to any HX_CONSTANTS values used only as arguments. Those don't need to be compile-time constants, but their numeric values still have to match what the listeners compare against.

While I'm in these branches, I'll rename the generic locals to say what they hold. obj1 and obj2 become body and attributes in the follow, gift and start-apply branches. The reused mstartId becomes payUserId in one branch and orderId in the other, since it carries different fields in each. Each rename stays inside its own try block, so nothing shadows or clashes; the existing orderId in HANDLE_APPLY_CHARGE_START_MSG sits in a separate case with its own block. appIsActive can simply return MainActivity.isActive() without the temporary. Notification text, intents, APPLY_NOTIFY_ID and the stopOrderId attribute stay as they are.

Edge cases are about equivalence rather than new behaviour. 1001 and 1002 must both still reach onDisconnect. The empty-string second argument for the check and finish stages must stay. Forwarded pushes must still be dropped when listenHandler is null. The tip message's key must be the same string consumers read back, or existing stored chat messages would stop being recognised as charge-result tips.

A test should pin the numeric values behind each constant used here, so a later edit to Constants can't silently change the protocol. It should also drive the Handler with each code and assert which listener method fires and with which stage code and payload. For saveChatTipMessage, it should check that the message carries the expected boolean attribute alongside stopOrderId.